When a sign-in comes back for a disabled account, the app has nowhere to send the user. The disabled-account route just throws an error saying the screen is not in this build. The user should instead see whose account it is and when it was disabled. Closing that screen should leave the sign-in flow.

Today `Screens.Account.accountDisabled(details)` builds a `FragmentScreenSpec` whose factory calls `error(...)`. Any navigation to it crashes, even though the route already takes a `DisabledCustomer`. The screen now exists as `AccountDisabledFragment`. Its `newInstance(details)` stores the customer through a fragment-argument delegate, and its `modules` binds it into the Toothpick module, so the `Deps` and view model can read it. The route only needs to return that fragment in place of the error. I keep the screen key "Account.accountDisabled" as it is, so anything keyed on it still matches. The sibling `takePhoto` route stays a throwing placeholder; it is not part of this task.

A test should check three things. First, signing in as a customer listed in the seed's `disabledAt` map opens the disabled screen. Second, the message shows the customer's first name and the disabled date in long localized form. Third, both the close button and back finish the flow chain instead of returning to the sign-in form. Whether the sign-in handling actually routes to this screen when the disabled date is present still needs a look.